The frame check that lights the nuked-forest portal is harder to follow than it needs to be. It uses a separate edge flag, a `continue` for corners, an early exit tied to the outer loop, and an unconditional return after filling, and its doc comments are wordy. I want the method restated more compactly and the comments shortened, with exactly the same behaviour. The inside of a vertical nuclear metal frame along X or Z, 2 to 21 wide and 3 to 21 high with corners not required, fills with portal blocks. Otherwise nothing is placed and the call returns false.

Today `portalSpawn` tries EAST and then SOUTH. For each it measures `width` and `height` from a corner and sets `frame` from the size bounds (width 2 to 21, height 3 to 21). It then walks i from -1 to width and j from -1 to height. Corners are skipped with `continue`. Any other cell on the border must be `NUCLEARMETAL`, and interior cells must be air. The loop stops early once `frame` turns false, a failing direction falls through with `continue`, and a passing one fills the interior and returns true. The logic is right, but the edge flag, the corner skip and the control flow spread one rule over several places.

I want to express each cell's rule as a single condition. A cell is a side of the frame when exactly one of "i is outside [0, width)" and "j is outside [0, height)" holds, so I test those two booleans with `!=` and require metal there. Otherwise, if i is inside [0, width), the cell can only be interior, because corners have i out of range. That cell must be air. Corners fall through both tests and are ignored, as before. I write the bounds as strict comparisons (`> 1`, `< 22`, `> 2`, `< 22`), which are the same limits. Instead of `continue` and an unconditional `return true`, the fill loop runs only while `frame` holds and the method returns true only when it does, so a failed EAST check still moves on to SOUTH. The scan no longer stops early. It reads at most a small bounded box per direction, which I accept for simpler flow.

Tests should pin down the following. The smallest interior, 2 by 3, lights along both X and Z with or without corner blocks. A missing side block or a non-air interior cell places nothing and returns false. An oversize opening is rejected. An opening that fails on one axis can still light on the other. Any similar portal blocks elsewhere in the project probably deserve a look to keep them consistent.